Several shared helper classes are named for one narrow job but serve the whole app. The "video" API class holds every server call, including login, user info and app update. The "login" navigator opens pay and video screens. The "login" manager is general preference storage. This misleads anyone reading HomeActivity's purchase flow or the pay screen. Rename these helpers, and the screen and dialog utilities, so each name matches its role, and update every caller. Nothing the user sees should change: loading, purchase, sharing, dialogs and stored login state must all behave as before.

Right now HomeActivity reaches its backend through VideoApi: getHomeDatas to load the page, isLogin to gate the buy button, and createandpay for the zero-price order. It sizes the square video area and the cover image with ScreenUtil.getScreenWidth. It shows the share sheet and the "0元抢购" success dialog through DialogUtil, whose callback type is DialogUtil.DialogClickListener. It opens the pay page and the live video page through LoginNavigator. CoursePayActivity has the same pattern, and it also reads the stored product id through LoginManager.getString. VideoDisplayHelper uses ScreenUtil, DialogUtil, LoginManager.exitLogin and LoginNavigator.

None of this is broken. The problem is that the names lie. A class called LoginNavigator that launches CoursePayActivity, and a LoginManager used as a general key-value store, send readers looking in the wrong place. I want the API facade to be ServerApi, screen metrics to live in DisplayUtils, dialogs in DialogHelper, activity launching in IntentLauncher, and stored values in PreferenceHelper. The dialog callback becomes DialogHelper.OnDialogButtonClickListener, so it reads as a listener type.

I could keep the old classes as thin forwarding aliases and migrate callers gradually. In an app module the only callers are our own files, so two names for one helper would just prolong the confusion. I'll do a straight rename with no behaviour change. Method names stay as they are: getScreenWidth, getScreenHeight, showShareDialog, show, entryCoursePayActivity, entryLifeVideoActivity, entryLoginActivity, createandpay, orderpayfrontback, getString and exitLogin. Their argument lists stay too, so each call site only changes the class it qualifies.

The nested listener is the part that is easy to miss. Every anonymous DialogClickListener has to switch to the new interface, and its onClick(Dialog) signature must stay the same or the zero-price dialog and the other-device-login dialog stop compiling. The stored keys matter more than the class names. ServerApi.isLogin reads the "ISLOGIN" boolean, and the request body pulls "TOKEN" and "USERNO" through PreferenceHelper. I still need to confirm these are exactly the keys the old code used. If any key changed, users already logged in would look logged out after an update. Likewise "COURSEPAYACTIVITY_PRODUCTID" has to match whatever key WeChatPayHelper writes, or the WeChat result callbacks in CoursePayActivity will silently ignore this page's payment.

Beyond HomeActivity, the same replacements go into CoursePayActivity and VideoDisplayHelper, and probably into every other class importing the old names: the login screens, the app updater, and anything that calls exitLogin or the entry* launchers. I'll search the whole project for each old identifier, including the nested listener name, rather than trust the compiler alone. Any reflective or string-based references would slip past it, so those still need a look. The old files go away once nothing refers to them.

A clean build is the first check. After that, a test pass should confirm the same behaviour as before. Home data loads and the video area is still square at screen width. A logged-out user tapping buy is still sent to login. A zero-price course still goes to the pay page when the server returns status 1 with a positive amount, and shows the success dialog on status 2. A paid course still opens the pay page with the price divided by 100. The share dialog still opens. Finally, an existing login session must survive the upgrade.